The score controller's response and failure handlers are hard to read because of their local names. The variable that holds the local player's id is called `game_id`, which suggests a game identifier. The rest of the code uses one-letter names: `c` for the manager, `p` for the seat index, `d` for the loaded deal and `s` for the score sum. Rename these so each name says what the value is, and keep the manager parameter name consistent with the profile loader's observer callbacks. Behaviour must not change at all. This is only for readability.

The score controller takes the local player's id from `controller.gameClient.getPlayerId()` in two places: in `dealRandomHand` and in the `FIND_DEAL` branch of `requestControllerDidReceiveResponse`. Both store it in a local called `game_id`. The comment just above the first use already says that both ids come from the local player's id, so the name contradicts the comment. Anyone reading `Id64.id(game_id)` would think `dealId` and `crossImpId` are keyed on a game, and that is wrong. I rename this local to `player_id` in both places so it matches the getter.

The remaining names are short, not wrong, but they make the handlers harder to scan. The observer callbacks take the manager as `c`. The seat index from `getMyPlayerIndex()` is `p`. The `FIND_DEAL` result is `d`, and the `GET_SCORE_SUM` result is `s`. The score sum block is the worst case: it rounds four fields and passes them to `controller.scoreTracker.setScores`, and with a bare `s` on every line it is hard to read. I use `manager`, `seat`, `deal` and `sum`, which match the types `ScoreManager`, `DealObj` and `GSetSum`. I keep the existing snake_case style of `error_message` and `card_data`, so the new `player_id` fits in.

I could do more here. The player id lookup happens twice, and it could move into a helper or a field. The four rounding calls could also be folded into one method on `GSetSum`. I will not do either now. The aim is a rename that clearly changes nothing, so it is easy to review. Moving logic would mix a behaviour risk into what should be a no-risk change.

Java parameter names are not part of a method's signature, so renaming `c` to `manager` in `requestControllerDidFail` and `requestControllerDidReceiveResponse` does not affect the override of `ScoreManager.RequestControllerObserver`. The one real hazard is shadowing. If the class has a field named `manager`, `seat`, `deal` or `sum`, a new local would hide it. Any unqualified use of that field inside these methods would then silently point at the local. I still need to check the class's fields before I finish. The ids already go through `this.dealId` and `this.crossImpId`, and `scoringMode` goes through `gameStateList`, so those uses are clear either way. Every use of each renamed variable also has to change in the same step. A missed `d.gs_data` or `s.ew_last` would fail to compile, so the compiler catches that mistake.

The profile loader implements the analogous `PlayersManager.RequestControllerObserver` callbacks, and its parameter is also called `c`. I rename it to `manager` as well, so both observers read the same way. Its bodies only print the error message and the response fields, and none of them use the parameter by name, so that change is purely in the signature. Other implementers of these observer interfaces probably have the same `c` naming. They are worth a quick look, but they do not have to change with this.

The existing behaviour is what a test should pin down. A test should check that a `FIND_DEAL` response with a deal sets `crossImpId` from the deal and `dealId` from the player id. It should check that a null deal falls back to a random deal. A `GET_SCORE_SUM` response should reach `setScores` with the values rounded to one decimal, and a failure should still start play. If those pass unchanged, the renames are fine.